When a seeker posts or modifies a "within" trip, any free-text field containing characters such as "&" is saved wrongly. A note like "Fragile & dry" comes back as something other than what was typed, because the text is cut or misread at the special character. The same can happen with names, emails, start and end places, the meeting point and the city. Whatever the user types should be stored exactly as entered. Separately, each submit from this screen starts new network machinery that is never shut down, which wastes resources over repeated posts.

Right now the submit handler in ModifySeekersFragment builds the sendThruMeCreateASpace GET URL by pasting nameStr, mailStr, from_loc, toloc, meetpoint, cityStr and note straight into the query string. Afterwards it replaces spaces with %20, and toloc gets the same replacement on its own. Spaces are the only thing handled. A "&" in the note ends the note parameter early and turns the rest into a stray parameter. A "#", "+", "=" or non-ASCII text breaks things in similar ways. So "Fragile & dry" cannot reach the server intact.

The fix I want is to run each free-text value through URLEncoder.encode with UTF-8. That is better than adding more targeted replace calls, because those only ever catch the characters someone thought of. The values that stay unencoded are ids, the travel mode, dates, numeric weight and price, goods, and the unit strings, which should be controlled values, though I should confirm that about the units. URLEncoder turns spaces into "+", so after encoding the trailing space-to-%20 replacement only affects the fields left unencoded. I'm assuming the servlet's normal parameter decoding reads "+" as a space; that still needs a check. encode throws UnsupportedEncodingException, and the call sits inside the existing try, so I need to make sure the catch covers it. It also throws on null. note defaults to "NA" and cityStr falls back to "", but from_loc, toloc and meetpoint need a look to be sure they are never null here. The file also needs the java.net.URLEncoder import.

For the queue, every submit currently calls Volley.newRequestQueue(getActivity()), and nothing ever stops those queues. I'll keep one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy. That way requests already running can still finish while the fragment is alive, and nothing outlives it.

The seeker post test should type a note containing "&", such as "Fragile & dry", after opening the notes field. It should then check that the stored upcoming post's note matches exactly, next to the existing checks on the meeting point and other fields, and keep the cleartext-log assertion.